Both tests in CreatePaperTest open the create-paper screen with the same steps, written out twice. Each waits for the manager's paper list to show two rows, taps the "add" cell, follows to CreatePaperActivity and waits for its two question sets. This is part of a wider clean-up of duplicated helpers and setup across the UI tests. Getting to the create screen should be written once, so that a change to how the screen is reached only needs fixing in one place. Both tests should keep their current behaviour.

Today `createsAPaperFromTheChosenQuestions` and `nothingIsSentWithoutNameSetOrQuestions` start the same way. Each signs in as the teacher and opens "Bigs English 1" through `PaperManagerTest.openBook`. Each then takes the manager's `paper_list` RecyclerView and awaits two children. It clicks child 0, idles, follows to `CreatePaperActivity`, looks up the create screen's own `paper_list` and awaits two question-set rows. The sign-in and book opening are the same in both, and they stay in the tests. The part from the manager to a loaded create screen is the same five or six lines both times, so I'll move it into a private static helper on the test class. The helper takes the `PaperManagerActivity` and returns the create activity with its sets already loaded.

The helper should finish the question-set await itself, so callers get the screen in a usable state. The tests still need the `sets` RecyclerView to click a row, so they look it up again with `findViewById`, which is cheap. I could return a pair or the list, but returning the activity matches how the other helpers hand back screens, like `openBook` and `hubOnAssessments`.

One thing needs care. The first test later reuses its local `papers` variable to click child 1 in the manager's list, after the new paper shows up. That variable won't exist any more, so at that point I'll fetch the manager's `paper_list` again inline and click its child 1. It is the same view object the old local pointed at, so the behaviour doesn't change. The wait on `PaperManagerTest.titles(manager)` just before it still makes sure the list has refreshed to two titles.

For checking, nothing new needs to be tested. The point is that both tests run exactly as before. The create test should still end up with "Unit 1 quiz" and "Unit 1 test" listed, and its detail screen should still show the remark, set and ticked questions. The validation test should still send nothing without a name, set or questions. If the helper's awaits time out, the messages "the papers" and "the question sets" stay the same, so a failure still points to the right step.